Collection tabs never show the collection's name in their label. This holds when a tab is set up and also after the collection is renamed elsewhere. Users can't tell open tabs apart at a glance. Each tab should display its current collection name, and the connection and database should go in the tooltip.

Today the tab-update method in CollectionTab returns early if the tabItem is null or disposed, via SwtUtils.isNullOrDisposed. Otherwise it only logs through ActivityLog.log, using the styled connection and database. Nothing in these lines ever calls setText on the tab item, so the visible label never shows the collection. The comment there claims the tab shows the connection, database and collection name. I'll rewrite it so the collection name goes in the tab text and the connection and database go in the tooltip.

collectionName can be null for a tab that isn't connected yet. In that case I leave the text alone and don't blank it. The rename handler also calls setCollectionName only when connection info, database name and old collection name all match. It needs its own setText with collectionNewName, or the label goes stale after a rename. ViewTab gets the same fix. Tests should check the label on first display, that a null name leaves the label unchanged, and that the label is updated after a matching rename.